The recall screen's reset action holds its `window` and `set` fields under types that no longer match the values callers pass in. Callers now hand over a recall log and a recall timer. Reset should take those same objects so that it compiles and behaves like the sibling recall actions and factories.

`ResetStateAction` is a `Function0` that captures a `Clock`, two recall helpers and a row of `MutableState2` holders. At present it stores `window` as a `RecallTimer` and `set` as a `RecallElapsed`. The surrounding recall code is moving to a different split. `RecallEditFactory` and `FinishStateAction` now type `window` as a `RecallLog`, and `RecallEditFactory` types `set` as a `RecallTimer`. The Kotlin support file also stops importing `RecallElapsed`. Any call site that builds this action from the same locals as the factory would probably no longer type-check.

I'll retype the two fields and the matching constructor parameters to `RecallLog window` and `RecallTimer set`. I'll keep the field names and parameter order so that positional construction stays unchanged. The `invoke` body still needs checking, because any call on `window` or `set` must resolve against the new types. A test should pin down that reset, given a log and a timer, clears the state holders it touched before.